When a user isn't allowed to see an actuación, the code swaps in the censored copy's file name, but the name it builds has no file extension. The censored file is then probably not found or opened correctly. The built name should match the censored file as it is actually named.

Right now, for a user who may not see the actuación, the code checks whether the path already ends in separator + CONFIDENCIAL + extension. If it doesn't, it calls replace on the path, swapping Values.EXP_NOMBRE_EXTENCION for EXP_NOMBRE_SEPARADOR + EXP_NOMBRE_CONFIDENCIAL. That drops the extension. The resulting name never matches the ending the guard checks for, and probably doesn't match the censored file on disk either. The fix is to keep the extension in the replacement, so the suffix lands just before it. That makes the built name match exactly the form the guard already tests, which keeps the "never appended twice" behaviour consistent.

One thing I'm leaving alone is that String.replace swaps every occurrence, not only the last one. A path that contains the extension text earlier on would be changed there too. A test should check that an original path becomes name + separator + CONFIDENCIAL + extension, and that an already-censored path passes through unchanged.